After a clip finishes uploading, the tab bar's post-upload behaviour misbehaves in two ways. First, if the progress animation has already ended by the time the upload completes, the progress bar never fades out and stays stuck on screen. Second, the delayed badge-count refresh that runs a few seconds after the upload is kicked off from a background timer thread, not the UI thread, which is unreliable for an AsyncTask. The timer also outlives the tab bar. The progress bar should always fade out after an upload. The badge refresh should run properly on the main thread, and no pending refresh should survive teardown.

In uploadFinished, the onAnimationFinish runnable attaches a ProgressFadeOutListener to progressAnimator, so the fade starts only when that animator ends. If the animator has already finished, no end callback will ever come, and the fade never starts. The bar stays visible. The doc comment even states that the fade starts when the animation ends, which quietly assumes it is still running. The fix is to check progressAnimator.isRunning(). If it is running, keep adding the listener. Otherwise, call onAnimationEnd on a fresh ProgressFadeOutListener directly with the animator, so the fade begins at once. That reuses the existing fade logic instead of duplicating it. The case with no animator keeps doing nothing. I will update the comment to say the fade starts at once if the animation has already ended.

The second problem is the TimerTask. It runs on the Timer's own thread 5000 ms after the finish. There it cancels any old badgeCountTask and creates and executes a new BadgeCountTask. Executing an AsyncTask off the main thread is probably unsafe, depending on platform version. Touching badgeCountTask from that thread also races with the UI-thread code that cancels it during teardown. Rather than replacing Timer with a Handler delay outright, I keep the Timer for scheduling. Inside run, I post the badge work to new Handler(Looper.getMainLooper()). All reads and writes of badgeCountTask then happen on the UI thread, and the timing stays the same. That needs the Looper import.

The code also creates a new Timer for every upload and never cancels it. Each Timer keeps a thread alive, and the teardown path only cancels uploadTimerTask. I will keep a single uploadTimer field, create it lazily, and schedule onto it. In teardown, after cancelling uploadTimerTask, I cancel the Timer and null it, so a later upload can create a fresh one. One edge case remains: a task that has already fired but whose posted runnable has not yet run could still start a BadgeCountTask after teardown. It is probably worth checking how the close path orders this against badgeCountTask.cancel.

Tests should cover three things. First, uploadFinished with an animator that has already ended should trigger the fade immediately. With a running animator, the fade should be deferred until onAnimationEnd. Second, after the delay, BadgeCountTask should execute on the main looper, which can be checked with a shadowed looper. Third, closing the tab bar should cancel the shared timer, so no badge refresh fires afterward.